In the class detail observer, the loaded class-detail resource sits in a local called imageResource, and the URL it resolves sits in imageUrl. Neither holds an image. It is the class detail, and its value is a web page URL that is loaded into the web view and shared. These names mislead anyone reading or changing this code. They should describe what the values really are, and behaviour should stay exactly the same.

In case 0 of ClassDetailObserver, the observed object is cast to Resource<RangedValue> and branches on Failure, Loading or success. On success it stores the data in fragment.shareContent. It resolves shareContent.value through ApiConfig.resolveUrl and writes the resolved form back. It then loads that into the web view and builds a text/plain share intent. None of this involves an image. The name imageResource suggests this observer handles a picture, and imageUrl suggests an image URL, when really it is whatever URL the detail carries after resolution. That is confusing next to the comment, which talks about the resolved URL.

I'll rename them to detailResource and resolvedUrl. The new names describe the payload and the step that produced the string, and they match the existing comment. I'm not restructuring the switch or the casts. This is purely a local rename, so nothing outside the method can depend on these names. Every use inside the branch has to change consistently: the null check, both instanceof tests, getData, the write-back to shareContent.value, and loadUrl. The same cleanup of positional names is going on in the other listeners. Behaviour is unchanged, so existing tests should pass as they are. Any check only needs to confirm that the web view and share text still get the resolved URL.